In the products list, the limit and fee lines sometimes stay hidden on rows that do have a main limit or fee. This mostly shows up after scrolling, because a row whose data had none hides the line for later rows. Each row should show exactly what its own product has.

In the adapter's bind code, `mainLimit` is `limits?.singleOrNull { it.isMain }`. When it is null, `productLimitText` is set to `View.GONE`. Otherwise only the text is set, to name, ": ", the amount with two decimals, and the currency symbol. The existing comment even says visibility is never set back to VISIBLE. That is the cause: a RecyclerView holder that once hid the line stays hidden after it is reused for a product with a main limit. The fee line does the same with `mainFee` and `productFeeText`.

I could reset visibility at the top of bind or in `onViewRecycled`. Setting `View.VISIBLE` in the non-null branch is simpler and keeps each branch self-contained, so I'll do that for both lines and reword the comment. Also, `singleOrNull` returns null when more than one limit is marked main, so the line stays hidden in that case too. A test should bind a holder to a product with no main limit or fee, then rebind the same holder to one that has both, and check that both lines are visible with the expected text.